The view binding class for the group complaint screen names its constructor parameters and its local variables with a trailing "2": root2, descriptionEdit2, submitText2 and so on. Those names match nothing in the layout or in the fields they fill, so the code is harder to read and harder to check. That matters most in the constructor, where several arguments share a type and a swapped pair would still compile. The parameters and locals should carry the same names as the fields they feed. The other binding classes need the same clean-up, and behaviour must not change at all.

Right now GroupComplaintBinding takes seven constructor arguments and copies each into a public final field. The fields are root, descriptionEdit, complaintTypesLayout, imageContainer, uploadImageLayout, loadingText and submitText, but every parameter is named with a "2" on the end. The static inflate method stores the inflated view in a local called root2. The bind method fills locals with the same suffixed names: descriptionEdit2, complaintTypesLayout2, imageContainer2, uploadImageLayout2, loadingText2 and submitText2. Nothing needs the suffix. It is unclear why it is there, and it gets in the way of reading the class.

The real cost is in the constructor call at the end of bind. Three LinearLayout arguments and two TextView arguments share types, and the comment there already warns that swapping them compiles without complaint and tells the reader to keep them matched by name. That check is easier when the argument, the parameter and the field all use one name, such as imageContainer, than when one of them carries a stray "2". So I am renaming every parameter and local to the plain field name. Inside the constructor, this.x = x makes the field and parameter pairing plain to see.

I thought about whether renaming could change what the code does, and I don't think it can. Constructor parameter names are not part of the compiled signature, so callers are unaffected. In the constructor, the plain name shadows the field, which is exactly why the assignments keep their this. prefix, and those prefixes already exist. In inflate, the local root is inside a static method, so it cannot clash with the instance field root. In bind, the new locals are only used inside the nested null checks, and each one is declared once, so no name is reused. The lookup order stays the same: et_description, ll_complaint_types, ll_image_container, ll_upload_image, tv_loading, tv_submit. So the first missing view is still the one reported. The comments about inflating detached, about a null parent when attachToParent is true, and about the cast of rootView to LinearLayout all stay as they are.

I could rename just this one class, but the same suffix pattern shows up in the other bindings too. That includes ListPopupItemBinding, MessageAddPopupBinding and BigImgBinding, where only pager2 needs fixing. SimpleSpinnerItemBinding is slightly different because its bind parameter is rootView2 and becomes rootView. There the thrown NullPointerException message stays the literal "rootView", which the new parameter name now matches. I'll handle these in the same pass so the binding classes read the same way. I'll also look through the rest of the binding classes for any other suffixed names.

One thing to be careful about is getting every rename in bind right. If any reference in the constructor call were left pointing to an old name, the code would not compile, so a clean build is a real check here. The larger risk is accidentally changing the order of arguments while editing that long line. I'll compare it with the constructor signature name by name.

For tests, I'd bind a view that has all six children and check that each field holds the view with its matching ID. In particular, imageContainer should hold ll_image_container and uploadImageLayout should hold ll_upload_image, and likewise for loadingText and submitText. That catches any swap among the shared types. Another test would leave out one ID and check that the exception still names that ID. A last one would confirm that inflate with attachToParent true adds the root view to the parent.